In the cash-cut panel, the methods that do the panel's work carry names that describe something else. The one that shows a selected cut is called resetPageIndex. Showing a precorte is goToFirstPage, printing a ticket is goToPreviousPage, and sending the cut to the owner is goToNextPage. The filter reload is refreshPageInfo, and the enable/disable logic is createSearchPanel. Anyone reading the toolbar actions or the listeners is led to think these are paging operations. I want each of these methods named for what it actually does, with no change in behaviour, so the panel and its actions can be read and maintained without guessing.

Right now CashCutPanel, a PojoPagedPanel of VentaCajaDto, has six methods whose names come from paging vocabulary but whose bodies have nothing to do with paging. resetPageIndex opens a PaymentsPanel dialog for the selected cut, passing 0 as the precorte id. goToFirstPage looks up the precortes of the selected cut and shows one, defaulting to the earliest. goToPreviousPage opens a PrintCutDialog and prints a ticket. goToNextPage opens the same dialog and sends the cut to the owner. On the filter side, createSearchPanel does not build any panel. It only toggles the date picker and the period combos between enabled and disabled, depending on which radio is selected. refreshPageInfo reloads the table and shows errors in a dialog, because it runs from listener callbacks.

The names mislead anyone who reads the callers. ShowCashCutAction.doAction calling owner.resetPageIndex reads like a paging reset, not "show the cut". The comments in three actions' checkEnabled cite these method names as the reason exactly one row must be selected, and ShowPreCutAction's cites one as the reason a cut with no precortes stays disabled, so the confusion reaches the enablement logic as well. Nothing here is functionally broken. The cost is purely comprehension.

I'm renaming rather than adding well-named wrappers that delegate to the old names. Keeping both sets would leave the misleading names in place for someone to call. The new names come from the Javadoc each method already carries: showCashCut, showPreCut, printCashCut and sendCashCut. For the filter pair I'm using updateFilterControls and onFilterChanged, since one only updates control state and the other reacts to any filter change. The four action methods keep their final, package-private modifiers. The two filter methods stay private.

The ripple is contained but easy to miss. Every internal call site needs updating. The constructor calls the enable/disable method after selecting periodRadio. propertyChange and actionPerformed call the reload. The combo item listener path also ends in the reload. Comments have to move with the names too. The constructor comment says the enable method must run after the radio is set. showCashCut's comment contrasts itself with the precorte method, which now has to read showPreCut. Outside this class, ShowCashCutAction, ShowPreCutAction, PrintCashCutAction and SendCashCutAction each call one of the four action methods and mention it in a checkEnabled comment, so all four need the same rename. I still need to search the rest of the project, including any reflection or string-based lookups, for remaining references to the old names. Some of these names could also plausibly exist on the PojoPagedPanel base class. If so, the old methods might have been shadowing real paging methods, and renaming would change which implementation a base-class caller reaches. I need to check that before trusting the rename as behaviour-neutral.

The edge cases stay as they are. showCashCut and the others still assume exactly one selected row, which is guaranteed by the actions' checkEnabled. showPreCut still relies on ShowPreCutAction staying disabled when getPrecortes is zero. The ordering in the constructor, where the radio is selected and then the controls are updated before listeners are attached, is unchanged.

A test should pin down that triggering each action calls the matching panel method: show opens the payments view, show-precut opens the precorte view, print goes through the print dialog, and send goes through the send preview. It should also check that toggling dayRadio and periodRadio enables the date picker or the period combos and reloads the table, exactly as before. A compile of the whole project is the main safeguard against a missed caller.